The comment dialogue's helper classes reach its parts through a mix of accessors: getViewModel(), viewModelOf(), commentViewModel, and getBinding(). They should use one consistent way in. In this like action, the dialogue's view model should be read the same way the other comment helpers read it.

Right now DialogueLikeAction calls dialogue.getViewModel().likeComment(...) inside a coroutine launched on the dialogue's lifecycleScope. It sends 0 when comment.like is 1 and 1 otherwise, and it returns true without waiting for the request. The sibling helpers are moving to a single viewModel property on EpisodeCommentDialogue, dropping getViewModel(), viewModelOf() and commentViewModel. They are also moving to binding and adapter properties. That means getViewModel() may go away, and this call site has to follow.

I switch to dialogue.viewModel and leave the toggle logic and the immediate true return as they are. The import changes too: likeComment now comes from com.selrevik.video.viewmodel, which suggests it is probably an extension function rather than a member. The import path should be confirmed during the build. A test should check that a like of 1 sends 0, that any other value sends 1, and that true comes back right away.